The edit screen and the audio screens still use bare numbers where the platform and libraries already provide named values. The addRule calls pass -1, the crop result is matched against 203, and the storage checks compare SDK_INT with 28 and 30. Readers have to rely on comments to learn what these numbers mean. The code should say directly what it means, with no change in behaviour, so it is easier to read and harder to break.

In the edit activity, two places build a 400x250 RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1). A comment above the first one explains that -1 is RelativeLayout.TRUE. In onActivityResult, the crop result is recognised by comparing requestCode with 203, and again a comment explains that this is the code the crop library uses with start(activity). Nothing is actually broken. The trouble is that the intent lives only in comments, which can drift away from the code.

I'll pass RelativeLayout.TRUE, which is -1, and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is the library's own value and should equal 203. Because the constants carry the meaning, I can remove the comment sentence about -1. I'll change the crop comment to say the library answers with this code, without naming the number. The note about raw pixels stays, because the 400 and 250 are still literal pixel sizes. I'm not converting them to dp, since that would change how big stickers look.

The same cleanup applies in the audio activities. SDK_INT > 28 becomes > VERSION_CODES.P, and >= 30 becomes >= VERSION_CODES.R. Both pairs mean the same thing, so the comparison operators stay exactly as they are. The nearby comments talk about API 29 and 30, and those numbers are still correct. A test should check that an added text sticker is still centred in relativeStickerView, and that a crop result still reaches the RESULT_OK branch and reads result.getUri().